The operation feature is split across two types, an OperationController and an OperationPresenter. The presenter exists only to be constructed and injected. That makes the wiring confusing. The injection entry point and the provided instance should both use the single OperationController type, so there is one concrete operation class.

Right now FeedSubcomponent declares injectOperationMembers taking an OperationPresenter, and FeedComponentImpl forwards that to injectOperationPresenter. That method feeds the panel controller, the deep link router and the setting into the instance through OperationMembersInjector. Meanwhile PreviewModule's provideOperationController already returns the OperationController type but builds it with new OperationPresenter(). So callers depend on the controller while injection targets the presenter. I want OperationController to be the concrete class itself, which probably means it stops being abstract or an interface, and that needs checking.

The change touches several places. The subcomponent's method parameter switches to OperationController, and so does the implementation's override. The private injectOperationPresenter keeps its name but its signature and return type switch to OperationController. The provider constructs OperationController directly. The now-unused OperationPresenter imports go away. I still need to check that OperationMembersInjector's injectPanel, injectEffect and injectSetting accept OperationController. I also need to confirm that no other caller references OperationPresenter. A test should check that an OperationController passed through injectOperationMembers ends up with the panel controller, the deep link router and the setting set.